The app lifecycle observer no longer builds against the current shared helpers. Job launching and the job scope have moved to a different package, the notification-status report is no longer a coroutine class, and the user-state helpers, including the deactivated-account check and notification cancelling, have been merged into the general utilities. The observer needs to work with these relocated APIs. Its behaviour must not change: it reports the system notification setting on background and foreground only when the setting differs from the last recorded value, cancels notifications on every start, and builds the foreground task only when notifications are enabled.

Today the observer imports getJobScope and launchWithCatch from app.core.framework. It launches the report by passing a ReportNotificationStatusCoroutine(start, null) instance as coroutine and a ReportSystemNotificationStatus(null) instance as catchCoroutine. It calls UserStateHelper for isDeactivateAccountLocked and cancelNotifications. The ON_STOP and ON_START handlers use the same guard: the user is not anonymous, UserDeviceHelper.isRequesting is set, there is no access token or the user is not logged in, the account is not deactivate-locked, and start differs from UserDeviceHelper.lastNotificationStatus. Inside the guard, lastNotificationStatus is written before the launch, so a failed report is not retried until the setting changes again. All of these references now point at APIs that have moved or changed shape. The companion application code has the same problem and already calls the merged helpers through the fully qualified app.util.AppUtils.

I import jobScope and launchWithCatch from app.shipment. I pass the report as a lambda that calls reportNotificationStatusCoroutine(start), which is now a plain suspend function. The catch path becomes a syncCatch lambda that runs ReportSystemNotificationStatus().invokeSuspend(). I still need to check that syncCatch really runs only when the main block throws. If it runs as a finally-style step instead, the fallback report would fire every time, and that would be a behaviour change.

For the user-state calls I write app.util.AppUtils.isDeactivateAccountLocked() and app.util.AppUtils.cancelNotifications() fully qualified. The simple name AppUtils is already taken by the app.core2.AppUtils import, which areNotificationsEnabled() comes from. An import alias would also work, but qualifying matches how the application class calls the same object and keeps the two AppUtils types easy to tell apart. The UserStateHelper import goes away. TaskBuilder.create now takes the AppForegroundTask positionally. The progress of 100 and the build() call stay as they are.

The edge cases that must not move are these. cancelNotifications still runs on every ON_START, before the guard. The early return when notifications are disabled still skips the foreground task but comes after the status report. The write to lastNotificationStatus stays ahead of the launch in both handlers. A test should check four things: a repeated identical status does not launch a second report; a failing report triggers the system-status fallback exactly once and does not reset lastNotificationStatus; a locked or anonymous account launches nothing; and foregrounding with notifications off cancels notifications but builds no task.